The page view is being restructured: its view switcher, its way of reloading pages and its per-page "is this loaded" check now live under different members. The background render task still calls the old ones, so it no longer builds or behaves correctly. It needs to follow the new view so that finished renders still refresh the current page or reload pages exactly as they do today.

Today the render runnable reaches into the view in three places. When a page range is still rendering (progress below 100) or the item is not visible, it casts `view.renderViewSwitcher.getCurrentView()` to `NewspaperRenderView` and calls `refreshView()` on it. When the range is complete and visible, it calls `view.refreshPages()`. Otherwise it decides whether to reload: pageCount 128 always forces it, and without that it walks page numbers from `max(1, zoomLevel - 1)` up to `min(zoomLevel + 1, getNumber())`, asking `view.articleBlocks.isBlockLoaded(max)` and reloading as soon as one page is not loaded. The view no longer exposes those members. The switcher is now `viewSwitcher`, reloading is done by `restorePage()`, and the loaded-state check moves to the view's `pdfController` through `isLoadedFor`.

I keep every branch and bound as it is and only swap the references. The null guard moves from `articleBlocks` to `pdfController`, so with no controller nothing reloads unless pageCount is 128. The comment about "no article blocks" probably wants rewording as well. I still need to confirm that `restorePage()` really reloads all pages the way `refreshPages()` did, and that `isLoadedFor` uses the same page numbering. A test should cover four cases: an incomplete or invisible range refreshes only the current view, a complete visible range reloads, pageCount 128 always reloads, and a reload happens only when a page near the zoom level is not loaded.